The activity code around transfers, member info and settings is hard to read in a few places. Some locals have names that say nothing, like `o` or `s`. Some are misleading, like `oldFile` for the finished apk, or `province` for a whole list. There are redundant `this.` qualifiers and throwaway temporaries used only to pass an empty `JsonObject`. In TransferActivity the parsed card result is named `o`, and the dialog text calls use `this.getResources()`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In TransferActivity the list callback checks `ApiConstants.STATE_SUCCESS`. It then re-serializes the generic result and parses it into a `TransferCardBean` held in a local named `o`. If that bean's data is non-null, it posts `cardAdapter.setNewData(o.getData())` through `runOnUiThread`. The name `o` says nothing about what the object is. Because the local is final and captured by the anonymous `Runnable`, the rename has to cover both the null check and the use inside `run()`. I'll call it `cardBean`, since that is what it holds. In the dialog setup, both `setContent` calls for `transferStatus` 1 and 2 use `this.getResources()`. Inside an Activity method, plain `getResources()` resolves to the same call, so I drop the qualifier. The message strings, colour and size 15 stay exactly as they are.

The same kind of cleanup goes across the sibling activities. In TescoMemberActivity the parsed result becomes `provinceList` and the loop variable becomes `province`. Single-use `JsonObject` temporaries are inlined, and `showError(String s)` gets a real parameter name. In SetUpActivity the apk and temp files become `apkFile` and `tempFile`. The notification's magic numbers become `NotificationCompat.DEFAULT_LIGHTS` and `PRIORITY_MAX`, and redundant `findViewById` casts go. Other files are part of this too, so I should still check that each rename reaches every use.

None of this is meant to change behaviour, so there is no new logic to test. The check is that everything compiles, because a missed rename inside the anonymous class would fail right away. It also makes sense to run the transfer screen once. The card list should still load, and the confirm dialog should still show the right text for status 1 and 2.